There are no tests for the user profile screen. We need Robolectric coverage that opens a profile, checks what it shows about the user and their posts, and follows and unfollows. The columns test suite already has the lookup helpers such a test needs, but a test in another package cannot use them, and its pager lookup assumes the screen is a column group.

Today the columns test keeps its helpers package-private: column finds the shown ColumnFragment for a key in a ColumnPagerFragment, size reports how many items that page's adapter holds (or -1 before it is shown), withText searches a view tree for a TextView with given text, and item reads an item from the content server. The new profile test in app.user.profile wants to static-import column, size and withText instead of copying them, so all four become public. SectionScreenTest's answer helper, which fills a dialog field and presses its positive button, also probably needs to be public. That fits the new "post" link in Navigator, which shows a dialog before the preview.

The pager lookup here casts the screen to ColumnGroupFragment before calling q0().H(R.id.columns_content). A profile screen hosts the same pager but is probably not a ColumnGroupFragment. The profile test copies this lookup, and a cast to ColumnGroupFragment would fail there. So I cast to the androidx Fragment base, which is all that q0() needs. The columns tests keep the same behaviour because their screens are still androidx fragments.

The profile test should pin down that profile "anna" shows her name, bio, two categories, a post count of 1, 120 points and post p1 in the "user" column. It should also check that follow and unfollow change both the server and the button.